When the SSO proxy configuration XML is indented, loading it goes wrong: the whitespace text between Token elements gets treated as token configurations. Only real Token elements should count. The configuration file or resource stream should also be closed once it has been read.

SSOSite parses its configuration either from the file at ssoConfigFilepath or from the /proxyconfig.xml classpath resource. Neither InputStream is closed after DocumentBuilder parses it, so a file handle leaks every time the configuration loads. Later, when the token list is built, the loop over tokenList creates a TokenConfig for every child node. In an indented document, the whitespace between Token elements is itself a text node, so TokenConfig probably gets text nodes that have no attributes. The check for generation 8 then runs on garbage.

I will skip any node that is not Node.ELEMENT_NODE, rather than asking for only the elements by tag name, which would change how the list is found. I will also close each stream right after parse, on both branches. If parse throws, the stream still leaks, so try-with-resources would be tidier, and it still needs a look. A test should load an indented config and check that the right number of TokenConfigs are created and that the generation-8 token is picked.